Pronunciation audio links built for vocabulary words still use plain HTTP. The voice files need to be fetched over HTTPS instead, so that playback keeps working where unencrypted requests are blocked or redirected. Path and file naming rules should stay exactly as they are.

In BookHelper the audio URL is built by joining a fixed voice host prefix, the word's letter folder, and a file name, with ".mp3" appended. When a '*' comes after at least one character (letterIndex greater than 0), only the trimmed text before it names the file. Otherwise the whole word is used. Both branches hard-code an "http://" prefix, and that scheme is the only problem. I change the scheme to "https://" in both branches and leave the letter folder, the substring-and-trim logic and the extension alone. I could pull the prefix into one shared constant, but I keep the edit minimal so the two branches stay easy to compare.

Other files probably hold matching voice URLs or expectations. I still need to check those, and any cached or stored links, for leftover "http://" uses. A test should assert the https prefix in both cases. For example, "apple *2" gives the trimmed "apple.mp3" path, while a word with a leading '*' or no '*' keeps the whole word.